The crash-assist card test for the "off" state does not cover the case users actually hit: someone who turned crash assist off in the settings screen during an earlier run and then opens the app again. Today the test switches crash assist on and then off while the card is already running, so it only checks a live toggle. We want the test to start from a stored "off" choice, written the way the settings screen writes it, and then confirm that the card shows the off title and a settings button that opens the settings screen.

Right now `offTheButtonOpensTheSettings` builds `CrashAssistSettingsServiceImpl` over a fresh preferences DataStore in the temp dir. Inside `withTimeout` it calls `setCrashAssistEnabled(true)`, waits for `titleText` to show `CrashAssist__on`, then calls `setCrashAssistEnabled(false)` and waits for `CrashAssist__off`. Only then does it check the button text and call `navigate`. The comment "from on, as the app tests leave it" shows the intent: mimic the state the app tests leave behind and flip it. That covers a runtime toggle. It never covers a user whose off choice is already stored when the service and the card start, and that restart path is the one that matters to users.

My plan is to seed the DataStore before the service exists. I create the `PreferenceDataStoreFactory` instance up front, write `Constants.CRASH_ASSIST_TOGGLE_USER_PREF = false` with `edit`, and hand that same instance to the service. I can't open a second DataStore on the same file, because DataStore allows only one active instance per file. So the instance has to be shared, not rebuilt inline the way the constructor argument builds it today. Writing the user pref key directly, instead of calling `setCrashAssistEnabled(false)`, keeps the test honest about where the choice comes from: the settings screen's stored value, not a call into the service under test. This needs imports for `edit` and `Constants`. The class KDoc should also say "off by the user's stored choice".

There is a timing trap. The service probably reads the stored preference and applies it on its own coroutine scope. If the view model is built before that happens, its first refresh could show the config default, and the test would either race or pass for the wrong reason. So I wait, with a timeout, for `isCrashAssistEnabled().first()` before building `CrashAssistCardViewModel`. Then the card's refresh repeats what the service has already applied. I should check that `first()` there really waits for the applied stored value and not just an initial default. If it returns a default, the later `titleText.first { ... off }` still guards the result, because it waits for the off title and does not take the first emission.

With the on-then-off sequence gone, the test should pin down three things. The title reaches `CrashAssist__off` from the stored choice alone. The navigation button reads `CrashAssist__settings`. And `navigate()` still routes to `SettingsFragmentRoute`. The existing navigator assertions after `navigate()` stay as they are.